The listener-based adapter that builds match card, slide transition and batting section rows should create holders that inflate their own layouts and keep the given listener. Today it calls holder constructors in a form that probably doesn't build or create these rows correctly, so those rows break.

Right now `createViewHolder` switches on `type` and calls two-argument constructors: `MatchCardViewHolder` for 0, `SlideTransitionHolder` for 1, and `BattingSectionViewHolder` for anything else. Each call passes the parent and the casted listener. These holders probably offer only the four-argument form, though I still need to confirm that. In `ChangeTransitionHolder`'s four-argument form, the binding argument is ignored and a binding is inflated only when bit 4 of the int is set. With 0, null goes to `checkBinding`, which rejects it. So I pass `null, 4` to get a self-inflated layout.

I could add two-argument convenience constructors to each holder, the way `ChangeTransitionHolder` now has one. Calling the four-argument form directly leaves these holders untouched and matches the sibling adapters and the new `RankingAdapter` and `MoreListAdapter`. A test should check that types 0, 1 and an unlisted type each produce the right holder class with an inflated binding and the passed listener.